When a song is recognised in the car and its rating points take the total onto a milestone (10, 25 or 40), the "rate the app" prompt should appear. Today that moment is lost. The car cannot show the prompt, and when the user later opens the app on the phone, nothing asks them. A milestone reached in the car should be asked on the phone at the next resume of the main screen, and only once. Cancelling or answering the prompt should end it. A user who has already rated should never be asked, even for a milestone they have just crossed.

Today `RatingMilestones.addRatingPoints` reads the total from `getPollInterval`, adds the points and writes the new total with `setVolume`. It returns true only when that single call moves the total from below a milestone to on or past it. The crossing is therefore a one-shot return value. If the caller is the car-side Shazam flow, which has no place to show a phone dialog, the information is gone once the call returns. No later call sees a crossing, because the total is already past the milestone.

The fix is to make "a prompt is due" durable state instead of a return value. `PreferencesStore` already has `KEY_RATING_PROMPT`, documented as "a rating prompt is due" and written by `setAutoRecognise`, but nothing reads it back. Meanwhile `isPremium` reads `KEY_NIGHT_MODE`, the same key as `isDarkMode`, so it is a duplicate reader of night mode. I'll point `isPremium` at `KEY_RATING_PROMPT` and update both key comments. That avoids adding a new key or accessor, and it fits how this preferences class maps unclear method names onto keys. Before relying on it, I still need to check whether any caller uses `isPremium` to mean night mode. Such callers should probably move to `isDarkMode`.

`addRatingPoints` then sets the flag whenever a milestone is crossed and returns `isPremium()`. That makes a call with zero points a valid query: "is a prompt still due?" The phone's resume path can ask this without changing the total. Clearing the flag has to happen where the rating dialog is answered or cancelled, with `setAutoRecognise(false)`. I need to confirm the dialog's handlers do that, including cancel, or the prompt would come back on every resume.

The already-rated case also needs a look. Rating is stored under `KEY_RATED` through `setShazamEnabled` and read by `isTermsAccepted`. Crossing 25 after rating sets the prompt flag again, so whatever shows the prompt on the phone must check the rated state and skip the prompt. It should probably also clear the flag. Otherwise a stale "due" value lingers, though it stays harmless as long as the rated check runs first.

The test in `MainActivityTest` should cover the whole path. It sets the points to 9 with `setVolume`, then adds 2 the way the car-side presenter does, crossing 10 before `MainActivity` exists. It sets up the activity and waits for the fragment tagged "tag" to appear. It cancels that dialog and waits for the fragment to go. It then pauses and resumes, idles the main looper for six seconds, and asserts that no prompt is shown. Next it marks the user as rated, adds 14 points to cross 25, resumes again, and asserts that there is still no prompt. Together these cover "asked once on the phone", "cancel clears it" and "rated users are never asked".